The option and position enums have been renamed: the option enum is now QuickAction with its companion QuickActionCompanion, the AM/PM position enum is now DisplayPosition, and the top/bottom position enum is now VerticalPosition. The position switch-map lookup tables still refer to the old names, so the build breaks. The tables need to use the new names. The three public tables must keep their current field names and give exactly the same case numbers as today, so the code that switches on them does not change its behaviour.

This class holds three static int arrays: optionTypeSwitchMap, topBottomPositionSwitchMap and amPmPositionSwitchMap. Each is indexed by an enum ordinal and holds a 1-based case number, and any slot left unset reads as 0. The static initialiser fills them. The option table writes to fixed indices: ordinal 6 gets case 1, 1 gets 2, 3 gets 3, 2 gets 4, 4 gets 5, 5 gets 6, and 0 gets 7. Before each of those writes it reads the companion object into a local. The two position tables work differently: they look up each constant's ordinal() by name. Every write sits in its own try block that catches NoSuchFieldError.

The cause is simple. The types this code imports, OptionType, OptionTypeCompanion, AmPmPosition and TopBottomPosition, now live under new names. So the imports, the array sizing through values().length, the companion reads, and the qualified constant references all point at symbols that no longer resolve. The constant names inside the position enums have not changed: POSITION_TOP, POSITION_BOTTOM, POSITION_BOTTOM_RIGHT, POSITION_TOP_RIGHT, POSITION_AM_TOP_PM_BOTTOM_RIGHT and POSITION_PM_TOP_AM_BOTTOM_RIGHT. Only the enclosing types change.

I am doing a direct rename and keeping everything else as it is. The public field names stay, because callers index into them and renaming them would spread this change further. I do not want to bring back the old names as aliases just to keep this file compiling, because that would leave two names for one concept. I also considered dropping the lookup tables and switching on the enums directly. That is a larger behavioural refactor, and it would touch every call site, so it does not belong in a rename. For the same reason I am keeping the pattern where each option entry reads QuickAction.Companion into an unused local before its write. It is unclear why that read is there, and removing it could change when the enum's class is initialised or when a missing-field error shows up. The comments that name the enum need to say QuickAction.

There are edge cases to keep in mind. The option table relies on hard-coded ordinals, so the rename is only correct if QuickAction declares its constants in the same order OptionType did. I need to check that in the enum itself, not assume it. The position tables are sized by values().length and indexed by ordinal(), so they adapt to reordering. Even so, a constant that has gone missing would just leave its slot at 0 and would not fail initialisation, which could hide a dropped constant. There is a second point to check. Elsewhere in the project a DisplayPosition is imported from app.date.format, while this file will import config.DisplayPosition. Those are probably different types, or one of the two imports is wrong. I need to confirm which one the AM/PM position actually is, so that the table is sized and keyed on the right enum.

Other code has to change alongside this. Every other reference to the old type names needs to move too: the enum declarations, their companions, the string supplier that now uses CaseConverterCompanion, and the switch sites that read these tables. A project-wide search for the old identifiers should find whatever remains.

A test should pin down the mapping itself. For each of the three tables, the length should equal the matching enum's values().length. Each named constant's ordinal should map to the case number listed above. Every slot not listed should be 0. For the option table, the test should also check directly that index 6 holds 1 and index 0 holds 7, which catches any reordering of QuickAction.